When a deletion in the delete window is paused and then resumed, it does not reliably carry on. The worker can stay stuck as if still paused, or miss that the job is active, so files are left behind and the window never finishes. Pause and resume should work: while paused nothing more is deleted, and after resuming the whole tree is removed and the worker thread ends.

DeleteFrame implements Runnable and runs its deletion on an UninterruptableThread, t. The Start button (doStartJob) toggles the plain boolean fields active and paused on the UI side, and the worker thread reads them in its loop. These fields are not volatile and the accesses are probably not synchronized, so the Java memory model gives no guarantee that the worker ever sees the UI thread's writes. A loop that spins or sleeps while paused can keep a stale copy of the flag and never notice the resume, or never notice the pause. I'm marking both fields volatile. That is the smallest fix that makes every write visible. Each flag is a single boolean with a single writer, so I don't need locks or atomics. A wait/notify redesign would also work, but it would mean reshaping run(), which isn't needed here.

The test should pin down the whole cycle. I'll build a folder with enough files (2000) that deletion doesn't finish instantly. Then I start the job and wait until the progress bar's text no longer reads "Click Start to Delete", since run() begins unpaused. After that I pause and check that the folder still has entries. Finally I resume, join t with a timeout, and assert that the thread has ended and the folder is gone. The test reaches the progress bar through the content pane and the thread through getT(). I should check that getT() exists and that it returns t.